Our base activity that keeps a fragment stack misbehaves in two ways. The container chosen at runtime is forgotten when the activity is recreated, so later fragments can land in `android.R.id.content` instead of the intended container. And calling `setContentView` again with the current layout is silently ignored, so a screen cannot re-inflate its own layout. Both should behave predictably.

Right now NoBindActivity keeps two pieces of mutable state. `containerId` starts as `android.R.id.content` and can be changed through `setContainerId`. `contentLayoutId` backs an override of `setContentView` that returns early when the same layout id is passed twice. Both are plain instance fields that nothing saves. After a recreation, `containerId` probably falls back to `android.R.id.content` unless the subclass sets it again at exactly the right moment, so fragment navigation can target a different view than before. The dedupe also blocks any deliberate re-inflation of the current layout, and a subclass that expects a fresh view hierarchy gets the old one without any warning.

I'll make the container purely declarative. `getContainerId` returns `android.R.id.content` and subclasses override it. That way the answer is the same on every instance, with no ordering issue. I'll keep `setContainerId` as an empty open method, so existing callers still compile. Those callers, probably in subclasses elsewhere, still need a look: each one has to become an override of `getContainerId`, or its custom container is quietly lost. I'll drop the `setContentView` override entirely. If a layout declares its own fragments, the screen that sets it must avoid calling it twice. A test should check that a subclass's overridden container is used after recreation, and that a second `setContentView` with the same layout really re-inflates it.